The notification tests cover little. They check the run-stopped and enable-data notices and open the button-editing screen directly. Nothing checks the ongoing status notification itself: its layouts, the screen it opens, and that it can be cleared. Nothing checks that a tap on one of its toggle buttons changes the setting and reposts the notification with the new state. Nothing covers reordering buttons by dragging, reaching the edit screen from the settings row, the screen-filter and new-version notices, or the quiet keep-alive notice. These are what users touch, so regressions there go unnoticed. The tests should also pass regardless of the order they run in.

Right now `setUp` gets the application and the notification manager shadow, sends a sticky battery broadcast and makes AsyncTasks run inline. `editScreensChooseAndSwitchTheButtons` builds `EditActionBtnsWnd` with no intent, so it never proves the settings row leads there. The last test covers only the run-stopped and enable-data notifications. The main product surface, the ongoing status notification posted under `NOTY_ID_RUN`, has no test at all.

One thing worries me before I add tests that post that notification. `StatusReceiverManager` keeps a static `instance`. Once one test registers receivers, the next test in the same process probably inherits that state. So `setUp` has to null that field through reflection, and it now needs `throws Exception`. The notification build also looks up the panel width from the system UI package. I install a minimal `com.android.systemui` package info so that lookup finds something, as it would on a real device.

The first new test calls `startAsyncRefresh` and then checks a few things. The notification must carry `FLAG_ONGOING_EVENT` and use the small and big panel layouts. Its content intent must target the main activity class from `AppContext`. After `clearStatusNotification` it must be gone. The toggle test is harder. I think the wifi button is only offered when some activity handles `ACTION_WIFI_SETTINGS` in the default category, so I register a settings component with that filter. I put the wifi button in `noti_action_btns_selected` and turn wifi on. Then I inflate the big view, find the button by the position of id 100 in `getNotyActions`, and click `action0`. After idling the main looper, wifi must be off. A freshly inflated view must also show `ic_action_wifi_off`, which proves the notification was reposted and not just the setting flipped.

To open the edit screen from settings, I start `PrefWnd` on screen 5 and find `noti_edit_action_btns`. I call the hidden `Preference.performClick(PreferenceScreen)` through reflection, because that is what a tap on the row does. Then I build `EditActionBtnsWnd` from the intent the settings activity started. Simply firing the intent myself would skip the wiring I want to check. The new BlackAppWnd test opens its screen from a settings row the same way.

For dragging, I seed three buttons and build the edit screen. I take the screen centre of the first row's `drag_handler` and aim at the same x, shifted down by the distance from row 0 to row 2. A small helper turns each screen point into list-local coordinates before dispatch. It sends down, move and up events to the list, as a finger would. The expected stored order afterwards is 109, 105, 106. I pin the saved list rather than what is on screen, because the saved list is what the notification reads.

The renamed last test becomes "other notifications". The `DontKillMeSrvc` foreground notice must have `PRIORITY_MIN` and `VISIBILITY_SECRET` so it stays out of sight. The screen-filter notice must appear and disappear with `showScreenFilterNotification`, and its intent must carry `EXTRA_SWITCH` 2. The new-version notice's intent must carry `EXTRA_SOURCE` 6. The existing run-stopped assertions stay as they are. These checks need imports for `Settings`, preference, view and widget classes, `Method`, `Arrays`, `SystemClock` and `assertFalse`.